The pay-process activity registers and unregisters itself with EventBus through needless explicit casts to Object. The calls are noisy and hint at a type problem that doesn't exist. They should read as plain calls, with event registration behaving exactly as it does now.

In the create path the activity checks whether it is already registered with EventBus. If not, it calls register, casting `this` to Object. In onDestroy it calls unregister on `mActivity`, again with a cast to Object. Both register and unregister already take Object, so the casts change neither overload choice nor runtime behaviour. They only make the code look as if a type conflict were being worked around. I am dropping the casts and leaving the calls as they are. No other files are being cleaned up in the same way.

One thing I notice but am not changing here is that registration uses `this` while unregistration uses `mActivity`. Those are probably the same instance, but that still needs a look. Since the calls are otherwise identical, a test only needs to confirm that the activity still gets events after creation and stops getting them after destruction.